The class that several text-field lambdas delegate to is named BasicTextFieldlambda19, which reads like just another lambda rather than the shared dispatcher of handler operations. Callers and their doc comments should refer to it by a name that says what it does, so the code becomes easier to follow.

BasicTextFieldlambda240 is a stateless mapper whose invoke casts its argument to BasicTextFieldlambda15 and returns the static write of BasicTextFieldlambda19 applied to it. If the n3 parity check is nonzero, it calls write and then deliberately fails by calling hashCode on null. Sibling lambdas (16, 20, 22, 130, 170, 210, 230) call read, write, IconCompatParcelizer, RemoteActionCompatParcelizer and dispatch on the same class. That target acts as a central dispatcher, but its name hides this.

I am renaming the class to BasicTextFieldHandlerDispatcher and updating every call site and Javadoc mention in one pass. Behaviour, the counters, the parity branch and the null-throw path stay as they are. A partial rename would not compile, so any remaining references elsewhere need a project-wide search. A test should check that invoke still returns the write result for a BasicTextFieldlambda15 argument and for null.